The add-new-medicine screen still points at the old homes of its shared base activity and the text-change helper. Those now live under the app's consolidated packages, so the screen should build against them, as the other screens do. Its search-box pipeline also gets its scheduler from a helper whose name says nothing. The screen should say plainly that typing in the drug search is handled on the Android main thread. Search behaviour should otherwise stay as it is.

Right now the activity extends the `BaseActivity` imported from `base` and gets `textChangesFlow` from `common`. Other screens now take `BaseActivity` from `app.imagezoom`, among them the laboratory search sheet, the home search screen and the change-password screen. Shared helpers sit under `app.common`, so these two imports have to follow. Kotlin resolves by import, so the class body needs no edits for this part.

In the search listener, the text-change stream goes through `t0(TimeUnit.MILLISECONDS)` and then `T0(...)`. It is then handed to `sj.e_2` with a scheduler as the second argument. Both scheduler slots call `kj.a_2.a()`, a name that is unclear. The surrounding code resets `page = 1` and touches the list, so that helper is probably the Android main-thread scheduler. I'll write `AndroidSchedulers.mainThread()` from RxJava3 at both spots and import it, which shows the intent. I should check that `kj.a_2.a()` really returned the main-thread scheduler, or behaviour could shift. I'm leaving the other unclear names in the chain alone (`sj.e_2`, `o1`, `rj.b_2`). Renaming them is wider than this task, and the home search screen is already moving to explicit library types step by step.

A test should check two things. Typing in the search field still resets the page to 1 and reloads the list. That callback should run on the main thread, so view updates don't throw. It's also worth checking that the screen still inherits the shared base activity's behaviour from its new package.